The sign-up password presenter no longer matches the reworked error-message helper or the registration form API, so it fails to build. Update it so that failed sign-ups still show the right error text and the mobile number is still sent correctly.

Today the presenter calls `TornerelExceptionMessage.getMessage(exception)` as a plain function. That helper now exposes `getMessage` as an extension on the exception, declared inside the helper object. A member extension declared in an object can be brought in with an import, but the call can also run with the object as receiver. `with(TornerelExceptionMessage) { exception.getMessage() }` is the least intrusive way to do that, and it matches how the other presenters are being changed. The `RegistrationService.Form` constructors now name their phone parameter `mobileNumber`, so the named arguments in `ByEmail` and `ByMobile` must follow.

The behaviour should not change. `ByEmail` still passes the number only when `hasValidMobile()` holds, and null otherwise. `ByMobile` is still reached only after that same check, so the `!!` stays justified. The dialog is still skipped if the view is gone.

Tests should pin down three things:
- the error dialog shows the same text as before;
- the email form carries the mobile number only when it is valid;
- the mobile form always carries it.

Any remaining callers of the old helper form probably need the same update.